The bottom-sheet window-insets callback in the shared response handler is nearly unreadable. It implements a project-private inset interface, and it reads insets through wrapper types with bare numeric type masks. The behaviour's inset state sits in one-letter fields such as G, H, O and N, and the peek-height refresh is a method called N(). Reviewing or fixing how padding and margins follow the system bars means decoding all of this first. The callback should speak the standard AndroidX insets vocabulary and use descriptive names, with exactly the same padding, margin and peek-height behaviour as today.

Today `ResponseHandler` implements `p2.s_2`, and its `e(View, e2_2)` method handles inset dispatch for a bottom sheet. `data` holds an `h.q0_2` whose `t` is the `BottomSheetBehavior` and whose `s` says whether gesture insets matter. `data2` holds the `RelativePadding` captured before any insets were applied. The method pulls `impl.f(7)` and `impl.f(32)` from `insets.a` and stores the top system-bar inset into `O`. It then adds insets to the starting padding on the edges enabled by `G`, `H` and `I`. It moves margins for the edges enabled by `K`, `L` and `M`, stores the gesture bottom into `E`, and calls `N()`. The logic is sound. The problem is purely that none of these names say what they are, and the existing comments carry the whole meaning.

I want to move the callback onto AndroidX types directly. That means `OnApplyWindowInsetsListener.onApplyWindowInsets`, `WindowInsetsCompat`, and `Insets` with `left`/`top`/`right`/`bottom`. The masks 7 and 32 become `Type.systemBars()` and `Type.mandatorySystemGestures()`, which is what those values most probably denote. The bottom padding keeps reading the system-window bottom inset via `getSystemWindowInsetBottom()` rather than switching to `systemBars.bottom`. That preserves the current `insets.a()` semantics exactly, even though the accessor is older. I could instead keep the private wrapper types and only rename fields, or lean further on comments. But the comments are already there and still leave `listener.t` and `behavior.G` opaque, and keeping the wrappers keeps the code off the API every Android reader knows.

The owner object also needs real names. I'll introduce a small holder in the `bottomsheet` package with `behavior` and `shouldHandleGestureInsets` in place of `h.q0_2` with its `t` and `s`. `BottomSheetBehavior`'s fields become `insetTop`, `insetBottom`, `gestureInsetBottom`, three `padding…SystemWindowInsets` flags and three `margin…SystemWindowInsets` flags. The refresh method becomes `updatePeekHeight()`.

The edge cases must come through untouched. Padding is always initial padding plus inset, so repeated dispatches don't accumulate. In RTL, the left edge uses the `end` value and the right edge the `start` value. The merged margin check calls `setLayoutParams` only when some enabled margin actually differed: the top margin sets it directly, and otherwise it happens only if the left or right margin changed. `updatePeekHeight()` runs when bottom padding is enabled or gesture insets are tracked. The same insets object is returned so children still see them. I'll keep the control flow line-for-line and change only the names and accessors.

Other places need a look. Everything that registers this handler as an insets listener must accept the AndroidX interface instead of `s_2`. Whatever builds `data` must now supply the new holder rather than an `h.q0_2`. Every other reader or writer of the renamed `BottomSheetBehavior` fields or of `N()`, including the concrete subclass implementing the abstract method, must be updated. `h.q0_2` and the `p2` wrappers may still have other users, so I won't assume they can go.

A test should drive `onApplyWindowInsets` with a `WindowInsetsCompat` built with known system-bar and mandatory-gesture insets on a view with a given initial padding. It should check:
- padding equals initial plus inset on enabled edges, and is unchanged on disabled ones;
- RTL swaps `start` and `end`;
- a second identical dispatch leaves the padding the same;
- layout params are reapplied only when a margin changes;
- `insetTop`, `insetBottom` and `gestureInsetBottom` hold the expected values;
- `updatePeekHeight()` is invoked exactly under the flag-or-gesture condition;
- the returned insets are the ones passed in.